ListIteratorTask leaks its list file's reader when anything goes wrong partway through reading. The reader is only closed after the whole loop finishes. If a line can't be read, or setting up or running a child monitor set for an item throws, the file handle stays open. In a long-running process, or one that retries failed tasks, these leaks pile up and can exhaust file descriptors. The reader should be closed on every path out of the read loop, normal or exceptional, with no change to how items are turned into child monitor sets.

Right now the task reads the list file one line at a time. For each line it sets itemVariable on the shared configuration, and if basenameVariable is set it also stores the file name with only its last extension stripped, keeping names that start with a dot whole. It then creates a MonitorSet from monitorSetFactory, calls afterCreation and run, adds the set to monitorSets, and moves to the next line. reader.close() is called only once the loop exits normally. An IOException from readLine, or any exception from getObject, afterCreation or run, skips that call, so the reader is never closed.

I'll wrap the read loop in try and put reader.close() in finally. A try-with-resources would be the obvious alternative, but the reader is opened earlier in the method, and moving its creation would reshape more of the method than I need to. Keeping the explicit close also keeps the existing order: the file is closed before waitForMonitorsAndThrow waits on the children, because every line has been read by then. The loop body moves inward but its logic stays the same.

One edge case: if the loop body throws and close() also throws, the close exception hides the original one. I accept that here, since close failures on a reader are rare, and the same try/finally shape is going into TableIteratorTask, MergeLaneSummariesTask and MergeReadGroupSummariesTask. In TableIteratorTask the header parsing has to go inside the try too, because a missing column throws IllegalArgumentException before any rows are read. Other readers in the project probably need the same check.

A test should make a child's afterCreation or run throw, or point monitorSetFactory at something that fails, and then check that the reader was closed and the exception still reached the caller. It should also confirm that normal runs stay the same: one child per line, including blank lines, none for an empty file, and the basename rules for names like "s1.fastq.gz" and ".list".